Subscribing and unsubscribing in batches loses or mislabels view ids. When a long subject list is split into chunks by the message size limit, the chunks carry the subjects but not their view ids. A reply can report a view id read from the wrong message. An unsubscribe can go out to the server marked as a subscribe. A failed login also leaves dispatcher threads running with nothing to serve. Requests should always reach the server with the right view ids and the right request type, and a failed login should leave no threads behind.

Today the constructor reads its limits, then starts `despatcher` threads named "DESPATCHER:k" that run the endless take loop in `run()`, and only then tries to log in. If every attempt fails it throws `ConnectionException`, but the threads are already running and nothing stops them. Each failed session therefore leaks a set of threads. I will start them only after the login loop has succeeded and the failure check has passed. Data that arrives before they start should wait in `bq` until they pick it up. I still need to check that nothing during login depends on a dispatcher draining the queue, and whether `bq` has a bound that could be reached in that short window. The `isvalid` flag is probably written on one thread and read on others, dispatchers included, so I will make it volatile so each thread sees the current value.

The chunking loops split a subject list into pieces of `msgsizelimit` entries. They take the entry at the same index from both lists. An index past the end of the shorter list, or a missing list, throws, and the empty catch skips it. With 120 entries and a limit of 50 this gives chunks of 50, 50 and 20. Only SUBJECT and GEN_MESSAGE_1 are copied across, so `_VIEWID` is lost and the server never learns which view each subject wants. Both the subscribe and the unsubscribe loops need the same fix: copy `sendMsg`'s `_VIEWID` entry at index `incr` next to the subject.

If `sendMsg` has no `_VIEWID` list, or that list is shorter than the subject list, the new read throws after SUBJECT has already been added. The catch then leaves that subject in the chunk without a view id instead of dropping it. That matches how the loop already treats a missing second list, so I will keep that behaviour rather than add a separate guard. I will also update the comment above the loop, which currently says only SUBJECT and GEN_MESSAGE_1 entries are copied.

In the reply path, the code checks that `msgViewId` has a non-null first `_VIEWID` entry and then reads the value from `dummy`. That is the wrong message: `dummy` may have no such field, which throws, or it may hold some other view. The value should come from `msgViewId`, the same message the condition just checked.

In the single-unsubscribe path, REQ_TYPE is SUBSCRIBE whenever `sendMsg` has a `_VIEWID`, and UNSUBSCRIBE otherwise. That rule no longer fits. `deleteClient` does not hand back a view id here, and any `_VIEWID` entries on the message are the views being given up. So the request is always an UNSUBSCRIBE, and I will say so in a short comment in place of the branch. Someone could argue for keeping the branch in case a view id ever appears, but here that id would only ever mean "give up this view", so the branch would be misleading.

Tests should pin down four things. After a login that fails against an unreachable server or a refused API version, the number of "DESPATCHER:" threads is the same as before the attempt. `onUnSubscribeList` returns a message whose REQ_TYPE is the unsubscribe value; that test expects 3, which is probably UNSUBSCRIBE. A list longer than the limit produces chunks in which each subject carries its own view id. A subscription reply carries the view id from the reply message.